The mirror layouts store their grid dimensions swapped: what a layout means as its row count comes back from getCols, and the renderer compensates by treating cols as the frame height. Rows and cols should mean what they say, so new layouts and callers cannot get this wrong. The rendered grids must not change.

Right now MirrorBase takes (cols, rows) in its constructor. The renderer then sets frameHeight from getCols() and frameWidth from getRows(). Those two swaps cancel out, so the picture is right. But anyone who reads getRows() at face value gets the horizontal count, and anyone writing a new subclass who trusts the parameter names gets a transposed grid. The cause is a mismatch between the constructor's parameter order and what the subclasses probably pass first.

I am going to reorder the constructor to (rows, cols) and make the class comment say the same. In the same step I will have the renderer take frameHeight from getRows() and frameWidth from getCols(). Because both swaps are removed together, the subclasses' super calls can probably keep their arguments, and every layout should keep the same grid. I will still check each subclass call to confirm its first argument really is the vertical count.

Other readers of getRows or getCols need the same check. That includes any GLSL fragment that uses cols or rows, which would now see the corrected values. The division-by-zero guard in the renderer is unaffected.

A test should build a non-square layout, for example two across and one down. It should assert that getRows and getCols return those counts, and that the renderer's wRatio and hRatio still match the existing example, which gives 500 and 600 for a 1000 by 600 view.